On the suggested friends screen, once the list has been empty, the empty-friends state is never withdrawn: a later load or refresh that returns people leaves the view model still reporting that empty state. The screen should reflect the current result, and the set of users already sent a request, which the paging source shares, should be reliable when read and updated from different threads.

Right now SuggestedFriendsViewModel posts EmptyViewData.EmptyFriends() to mutableEmptyViewData when the count is 0, but does nothing in any other case. A LiveData keeps its last value, so after one empty result the stale EmptyFriends stays there; it lingers after later results and is handed again to any observer that resubscribes, such as the fragment after its view is recreated. I want a non-zero count to clear it. I'll post null rather than inventing a "has content" value of EmptyViewData, since "no empty view data" is the honest meaning, and I'll keep postValue so the ordering against the count, as the existing comment says, is unchanged. That means the LiveData type becomes EmptyViewData?, and SuggestedFriendsFragment's observer has to skip null instead of passing it to setEmptyViewData. I should still check how isEmptyViewGone reads emptyViewData, in case it now sees null.

Separately, pendingFriendIds is a plain mutableSetOf shared with the paging source. Paging loads probably run off the main thread while friend requests add ids from the view model, so I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap; a synchronized wrapper would also need manual locking whenever it is iterated. Tests should cover an empty load followed by a non-empty one, checking that emptyViewData becomes null, and that a null value does not reach setEmptyViewData.